The test screen driver can tap views only by id, and it has no way to long-press. Tests for browsing and reviews need to tap category tabs, restaurant names and outlet names by the text they show, because several views share an id or have no useful one. They also need to long-press a list row, for example to bring up a delete prompt.

Today Screen offers id-based helpers such as find(idName, n) and tap, each followed by settle(). A category tab like "Deals" or a restaurant name in a grid is a TextView. It often has no click listener of its own. The clickable thing is a parent row or tab container, so tapping the TextView directly would do nothing. The text-based press should therefore walk up from the matching TextView, through getParent while the parent is a View, until it reaches one that isClickable or hasOnClickListeners. That is where a real finger's touch would land.

Dialogs and stacked screens mean several windows. I iterate windows() and collect only VISIBLE views, skipping hidden subtrees. Within the first window that has a match, I take the last match in traversal order, as the view drawn on top. If nothing in any window matches, I throw IllegalArgumentException naming the text. The long press mirrors tap: find the n-th view and performLongClick, then settle. The browse tests pin this down by checking that pressing "Deals" moves the pager to item 2, and that pressing a restaurant name opens its menu.